The follow/unfollow tap handler on the group messages list still uses the old names for the group messages activity's members and the list row holder: the signed-in user, the follow check and save, the follower count, the sign-in dialog, and the row's button and count label. Those members are being renamed, so the handler has to refer to them by their new names and still build. Tapping the button must behave exactly as it does today, for signed-in and signed-out users alike.

Today the listener hides the keyboard, then checks `activity.currentUser`. With a user present it asks `isFollowing(groupId)`. When the user already follows the group, it calls `saveFollowState(0, …)`, switches the button text, shows a message, builds the count label from `followersCount - 1`, decrements the field, sets the label and starts a `MultiTaskRunnable` of kind 5. Following the group does the same with +1 and a `PaymentOrGroupRunnable` of kind 2. Without a user it calls `showLoginDialog()`. None of that logic needs to change. Only the names it reaches through are changing: `account`, `isGroupFollowed`, `toggleFollowGroup`, `userCount` and `showInfoDialog` on the activity, and `joinButton` and `memberCountText` on the holder.

I'm keeping this a pure rename and not cleaning anything up on the way. The label is still computed before the field changes, so the label and the field end up equal. The UI still updates before the background thread starts and does not wait for it. The local variable names `followButton` and `countText` can stay as they are, because they only point at the renamed holder fields. The resource ids and the two runnable kinds stay exactly as they are.

The share-link listener is going through the same rename (`title`, `buildGroupShareLink` and the renamed request class), so both listeners should move together. Any other use of the old activity or holder names in the project still needs a look. A test should check three things. Tapping while following drops the count by one and the label matches the field. Tapping while not following raises it by one. With no account, the dialog appears and neither the count nor the follow state changes.